The offer tests carry their own copy of the "sign up a known device and start the app to NavigationDrawer" routine, and it duplicates KnownUserBase's. Both suites should share one start-up path that can stop with the optional update dialog still open, so tests can examine or dismiss it themselves.

Today KnownUserBase.startKnown signs up with PHONE, records userId, posts an offerdownload call for each offer earned, starts the app, and waits up to 20000 ms for NavigationDrawer. It then settles with a 3000 limit and clicks Cancel on any dialog that is open. OfferTestBase extends AppTestBase and has its own startKnown. That one signs up the same number and settles with a 5000 limit. It returns the drawer with the update dialog still open, because NavigationDrawerTest needs to assert the dialog's text before clicking its close button. The two copies have already drifted apart, for example in the settle limit.

I plan to split KnownUserBase's routine in two. The first half stops at the drawer, returns the NavigationDrawer, and settles with the longer 5000 limit, so the dialog has probably had time to show. startKnown calls that and then cancels the dialog only if one is present. OfferTestBase then extends KnownUserBase and drops its own copy. Its dashboard() calls the new method, and NavigationDrawerTest does the same. Because the settle limit grows from 3000 to 5000, startKnown callers also get the longer wait, which I think is harmless. The dialog assertions in NavigationDrawerTest should keep passing against the shared path.